The recents list binder decides call-type styling with bare integers: 2 for outgoing, 3 for missed, 5 for rejected. These numbers decide the missed-call colour on the name and type label, whether the duration is hidden, and which icon or type text is chosen. Readers have to remember what each number means, and the comments like "Only type 3 uses the missed-call colour" are the only hint. I want every such check in this binder to refer to the Android call log type names, so the logic reads clearly and matches the platform definitions, with no change in behaviour.

In `RecentsItemBinder`, every row binding path reads `callEntry.type` and compares it against literals. `type == 3` picks `missedCallColor` over `textColor` for the name view in two places and for the type label in the options row. `type != 3 && type != 5 && duration > 0` controls the duration view's visibility in three places. Nested `if (type != 2) { if (type != 3) ... }` chooses between the incoming, missed and outgoing icon or text, also in three places. The logic is correct, but its meaning lives only in nearby comments.

These integers are the values the Android call log uses for its type column. `CallLog.Calls.OUTGOING_TYPE` is 2, `MISSED_TYPE` is 3 and `REJECTED_TYPE` is 5. Swapping each literal for the matching constant keeps the compiled behaviour identical, because these are compile-time `int` constants. Every branch still takes the same path for every input. The only other change needed is an import of `android.provider.CallLog` at the top of the file.

I considered defining private constants in this class or a small helper like `isMissed(type)`. Both would add a second source of truth next to the platform one. The framework constants are already documented and are exactly what the stored `type` values are compared against elsewhere in Android. Referencing them directly is the least code and the clearest. I also won't restructure the nested `if` blocks into a `switch`. That would make it harder to see that nothing changed, and each branch carries a lateinit null check and `throwUninitializedPropertyAccessException` call that I want to leave untouched.

Edge cases stay as they are. Any type other than 2 or 3, including incoming (1), voicemail, rejected (5) and blocked, still falls through to the incoming icon or text. Rejected calls still use the normal text colour, not the missed colour, and still hide their duration. A zero or negative duration still hides the duration regardless of type. I need to be careful to replace 5 with `REJECTED_TYPE` and not `BLOCKED_TYPE` or `VOICEMAIL_TYPE`, and to change every occurrence in the three binding paths consistently. The paths are the main row, the options or settings row and the swipe row. Missing one would leave the file half-converted. After the edit I'll search the file for remaining `type ==` or `type !=` comparisons against bare numbers.

The existing comments still describe types by number, such as "Type 2 uses the outgoing icon, type 3 the missed icon" and "Duration is hidden for types 3 and 5". They stay accurate, so I can leave them for now. Rewording them to name the call types would be a reasonable follow-up. Nothing outside this file needs changing, since the `type` field and config objects keep their shape.

A test should pin down that behaviour is unchanged. Bind entries with types `INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`, each with a positive and a zero duration. Then assert the name colour, whether the duration view is visible, and which icon or type text is set. Missed should get `missedCallColor` and the missed icon with no duration shown. Rejected should get the normal colour and the incoming icon with no duration. Outgoing and incoming should show the duration only when it is above zero.